When a camera block is broken and its item placed again, the block gets its old camera id back, but looking that id up in the camera registry does not return the newly placed block. The placed camera should be registered under the id carried by the item, not under a fresh one. Otherwise scripts and other lookups lose track of a camera that was only moved. The mirroring checks for floor and wall cameras also need tightening.

Right now `CameraBlockEntity.method_57568` reads `Registration.CAMERA_ID` from the item's components and simply overwrites `cameraId`. By then the load event has probably already put the entity into `Cameras` under a freshly allocated id. So the entity reports the item's id while the registry still maps the fresh id to it. The item's id maps to nothing, or to something stale. My fix is to call `Cameras.remove(this)` and clear `registered` before assigning the id. The existing server-tick registration then puts it back under the right id. I could register directly inside the component read. However, the tick path already handles registration, and the world may not be ready at that point, so deferring is the smaller and safer change. This also drops the throwaway fresh id from the registry rather than leaking it.

The test should pin this down. After the re-placed entity ticks once, `Cameras.get(id)` must return that same entity, alongside the existing checks on id and name. While I'm in the block-state test, I'll tighten the mirroring coverage. The floor rotation check should use the other mirror axis. A wall camera mirrored with `field_11300` should end up facing south. That keeps mirroring of both `ROTATION` and the horizontal facing covered.